The format-selection state class in the formats package is being renamed across the app, and its base class is renamed too. The click listener for format rows still refers to the old name, so the build breaks. It must compile against the new name and behave exactly as before.

Today SelectionClickListener imports formats.FormatSelection. In onClick it reads adapter.formatSelection into a local of that type and checks callbacks.application.premium together with adapter.multiSelect. The class is moving to the name FormatListAdapter, which extends SelectionAdapter instead of SelectionState. SelectFormatsAdapter's formatSelection field and constructor parameter, ActivitySelectFormats, and ExtensionFragment all switch to the new name. So this listener's import and local variable type have to follow, or it will not compile.

I am only swapping the type name. The field is still called formatSelection on SelectFormatsAdapter, so the access path stays the same, and the click logic after the type change is left as it is. Using var or dropping the local would work, but keeping an explicit type matches the rest of the file. There is nothing new to test. A build, plus an existing check that tapping a row for non-premium users outside multi-select still only calls updateSelectionState(true), should confirm nothing shifted. Other references to the old name elsewhere probably still need a search.